BoardActivity and a few related classes pass bare integers where the platform already has named values. There is a literal 1 for list orientation, raw resource ids for a dialog icon and its yes/no buttons, a hard-coded intent action string, an SDK level of 19, and 302 in the response handlers. Readers have to look each number up to know what it means, and a wrong digit would go unnoticed. Each literal should be replaced by the platform name it stands for, so the code explains itself, with no change in behaviour.

In BoardActivity the RecyclerView gets a LinearLayoutManager built with orientation 1. The logout dialog uses 17301543 as its icon, 17039379 for the positive button and 17039369 for the negative one. The VPN launch intent sets its action to the literal "android.intent.action.MAIN", and the config parser branch compares Build.VERSION.SDK_INT with 19. Each of these has a framework name. Orientation 1 is LinearLayoutManager.VERTICAL. The icon is android.R.drawable.ic_dialog_alert. The button labels are android.R.string.yes and android.R.string.no. The action is Intent.ACTION_MAIN, and 19 is Build.VERSION_CODES.KITKAT.

I'm swapping each literal for its named constant instead of adding local constants of my own. Local ones would just duplicate what the platform already defines, and they could drift away from the real values. The framework names resolve to the same values at compile time, so the layout, the dialog and the version branch should all behave exactly as they do now. I do need to confirm that the three resource ids really are those framework entries. Getting that wrong would change the dialog's icon or its button text.

The same kind of cleanup belongs in the response handlers. BoardResponseHandler, LoginResponseHandler and ServerCallback each compare the error code against 302, and HttpURLConnection.HTTP_MOVED_TEMP is exactly 302. The existing comment there describes 302 as "network is unreachable", which is not what the HTTP name suggests. The number stays the same, so the failover logic does not change, but the comment probably deserves a second look. ICustomTabsService passes transaction codes 1 and 2. Those become IBinder.FIRST_CALL_TRANSACTION and FIRST_CALL_TRANSACTION + 1, which are the same values because FIRST_CALL_TRANSACTION is 1. Those files need the HttpURLConnection import, and BoardActivity's imports need checking for anything new it now references.

No new logic is involved, so the tests are about keeping things the same. The list should still scroll vertically. The logout dialog should still show the alert icon with yes and no buttons. The VPN launch intent should carry ACTION_MAIN. The handlers should still skip failover only when they receive 302, and for any other code move on to the next server if there is one.